The stream connect path in TaskRunner joins the installation id and token tasks through our own TaskSupport helper instead of the standard Play services Tasks utilities. We want it to rely on the standard library join so we stop maintaining a duplicate helper.

Right now TaskRunner fetches an installation id task and a token task, joins them with TaskSupport.whenAllComplete, then continues on client.executor with a StreamContinuation. It also wraps the resulting connectTask in another whenAllComplete before attaching CompletionTask. The comment says the join must wait for both tasks whether each succeeds or fails. That matches the contract of Tasks.whenAllComplete in com.google.android.gms.tasks: it completes once every input finishes and never fails just because one input failed. So I can swap the call in both places and drop the TaskSupport import without changing behaviour, provided our helper has the same semantics. That still needs a check.

An alternative is Tasks.whenAll, but it fails if any input fails. That would break the "each succeeds or fails" requirement. The continuation and CompletionTask still read idTask, tokenTask and connectTask directly, so they don't depend on the join's result type. I also need to check whether other callers of TaskSupport remain before removing it. A test should pin down that connecting still proceeds when the token task fails and when the id task fails, and that CompletionTask runs when connectTask fails.